The wrong-question screen casts its pager view to ViewPager before wiring up the custom scroller, and it keeps an import that serves only that cast. The cast is probably redundant and draws a compiler warning. Clean this up without changing how jumping to a question behaves.

When jumping to a question, the code sets the scroller's duration to zero and hands viewPager_wrong_question to scroller.initViewPagerScroll with an explicit "as ViewPager" cast, then sets currentItem to index. The synthetic view reference is probably already typed as a ViewPager or a subclass of it, so the cast adds nothing except a "no cast needed" warning. The ViewPager import exists only for that cast. I'll pass the view straight through and drop the import. Keeping the cast to document intent isn't worth it: it hides what the call actually accepts, and if the view's type ever changes, the cast would only fail at runtime instead of being caught when compiling.

I still need to confirm that the parameter type of initViewPagerScroll accepts the view's declared type, and whatever scroller or layout adjustments go with this in other files. A test, or a manual check, should confirm that jumping to a given index lands directly on that page with no visible swipe through the pages before it.